The colour theme settings screen is hard to follow: its lists, stored theme key and preference helper have vague or misleading names. The colour theme grid also falls back to a different default theme than the icon grid when nothing is stored. Both should agree, so the screen selects the same theme consistently.

ThemeColorPagesViewer is being tidied. The colour configs list becomes colorThemeList. The preview items the colour grid draws from become keyboardThemePreviews instead of iconThemes. KEY_THEME becomes themeNameKey, and putPrefString becomes savePrefString, which says what it does. While renaming, I also fix ColorThemeAdapter: it defaults the stored key to "28", while IconThemeAdapter defaults to "0". With no stored preference, the two grids disagree on which theme is current, so the colour grid now uses "0" as well.

KeyboardBgSaveTask only has to follow the renames. Its behaviour stays the same. It reads pref_theme_keyboard_bg. When the list is non-null, it copies the value into pref_theme_custom_keyboard_bg and sets it on the first config. It refreshes the preview either way. Every other caller of the old names still needs updating too. A test should check that the saved custom background and the first config's background match after the task runs, and that a null list still refreshes without saving.